Each time the order reservation screen binds its view, the controller starts a new long-lived coroutine to merge the view's events with its own actions. That coroutine is never stopped, so rebinding, for example after a configuration change, leaves old collectors running. These keep stale views alive and can deliver actions twice. Only the current binding should stay active.

Right now onBindViewEvents merges the OrderReservationView's events with sharedEvents and calls shareIn on a fresh MainScope() every time. The controller keeps no reference to that scope, so nothing can ever cancel it. With SharingStarted.Lazily, sharing begins once the first subscriber arrives and is not stopped when subscribers go away. Every earlier binding therefore keeps collecting from its old view and from sharedEvents for as long as the process lives. That leaks the old view and leaves several upstream collectors running at once.

I'll store the scope in a nullable field. On each bind I cancel whatever scope is there, then create and remember a new one. This keeps the rest of the flow pipeline and the return type unchanged, and it doesn't depend on knowing any other hook in the base controller. The safe call on the old scope is enough on the first bind too, because the field starts out null. Cancelling the scope in the matching unbind or destroy callback would probably be cleaner, but I still need to check what the base class provides. A test should bind twice and check that only the second view's events reach the returned flow, and that the first scope is no longer active.